The planet intro animation (faction banner, sliding title, row of planet icons) still reaches shared state through the old `Game.context` accessors: screen, theme and ui. The surrounding planet UI classes now get the same data through the `GameController.resources` holder, so this class is out of step. It should follow the same conventions as its neighbours and read screen size, layout scale and UI textures from the same place. Otherwise it breaks or drifts as the old accessors go away. What the player sees on screen must not change at all.

Right now `PlanetIntroAnimation` computes the screen centre from `Game.context.screen.width/height` and its scale from `Game.context.theme.height`. It gets the black banner from `UiHelpers.createSprite(Game.context.ui, ...)`. It gets the faction banner and the planet icons from `loader.loadTexture(...)` on the ui slot cache, and it turns each `Sprite3` into a `SpriteNode` with `build(n)`. `onTime` also reads `Game.context.screen.width` to find the midpoint the title slides toward. Every one of these goes through the old context.

The neighbouring classes already read the same values through `GameController.resources`. `PlanetTabPanel` and `CargoBayScreen` take screen dimensions from `gameState.width/height` and the layout height from `missions.height`. They bind textures with `UiHelpers.bindSpriteTexture`. `ShipyardLibraryPage` moves from `resources.screen` and `resources.layout` onto `gameState` and `missions`. This class is one of the stragglers. The fix is to map each old accessor onto its counterpart: screen becomes `gameState`, theme becomes `missions`, ui stays ui but is reached through resources. The texture lookup becomes `findSlot`, sprite building becomes `getChild`, and the banner helper becomes `bindSpriteTexture`. I could keep a local shim that forwards to the old context, but that would leave this file as the odd one out. The point is to have one access path across the planet UI, so I'll do a direct rename.

The logic must stay exactly as it is. The side switch still picks the ta banner for 3, osc for 4 and fer for anything else. The title still starts at x = -1200 and the z values stay 4800, 4810 and 4820. The icon size stays scale × 0.1 and the icons sit at screenCenterY − scale × 0.33. The icon UVs still come from `fillTileUvsRows(14, 256, 64, ...)`, the icons start disabled, and the timer starts at 1700. The child-level arguments stay 3 for the banner and title and 2 for the icons. I need to confirm that `findSlot` returns the same texture `loadTexture` did for a drawable id. I also need to confirm that `getChild(n)` produces the same node `build(n)` did, since the renamed methods have to be true equivalents and not subtly different lookups. `onTime` needs the same width swap, or the slide target would come from a different source than the starting centre.

Other callers of `Game.context`, `createSprite`, `loadTexture` and `build` across the project probably need the same treatment. I'll grep for them once this file compiles. `PlanetTabPanel` also switches sprite bounds from `height` to `scaleY`, so any hit testing that depends on node dimensions needs checking against the renamed fields.

A test should pin down that the result looks the same. The banner is centred on half the `gameState` dimensions, and the title starts at −1200 at the `missions.height` scale. Each side value maps to the correct faction texture. The number of icon sprites equals `iconCount`, and they start disabled. During phase 0 the title still converges on half the screen width and snaps to it once the gap falls below 0.25.